OpenUserInfoProtocol is out of step with the BaseProtocol contract it extends. It still overrides the old request-handling entry point and reaches for a context and activity the base no longer exposes in that form. The "open user info" web call should go back to compiling and launching UserInfoActivity.

Today the protocol overrides handleRequest(String url). It builds the Intent and shows the "puid和uid不能同时为空" toast with a context field, then starts the activity through getActivity(). BaseProtocol's overridable hook is now execute(String url). Its host is an activity field, as GetUserInfoProtocol already shows by overriding execute and null-checking activity. That mismatch is why this class is broken. I'll rename the override to execute and use activity for the Intent, the toast and startActivity. Keeping a local context alias would only mask the mismatch, so I'm not doing that.

The behaviour is otherwise untouched: the empty-url early return, the puid/uid/showUnit extras, and the check that both ids are empty before launching. Unlike GetUserInfoProtocol, this class has no null check on activity. A null would throw inside the try and only be printed, so that is probably worth a look. Other BaseProtocol subclasses likely need the same rename. A test should confirm that a payload with either id starts UserInfoActivity with the right extras, and that one with both ids empty only toasts.